The secret-moment questions list does not page. Every successful load replaces the whole list, so loading more results throws away what was already shown. Page 1 should still refresh the list, but later pages should append to it. The screen should also know the total count so it can stop asking for more.

Right now `onSuccess` in `SecretMomentObserver` always clears `activity.items`, then adds the payload if it is a List, then calls `notifyDataSetChanged`. A load-more request therefore wipes earlier pages. I only clear when `activity.pageNumber == 1` and append otherwise. That keeps pull-to-refresh working as before, and I do not need a second observer for load-more. I also store `getTotalCount()` into `activity.totalCount` so the activity can probably compare the item count against the total and disable loading more. Both fields have to stop being private in the activity so the observer, in the same package, can read and write them.

One edge case: a non-List payload on page 1 still leaves the list empty, so the no-data text presumably still shows. On a later page it adds nothing and keeps what is already there. The activity's load-more code, which bumps `pageNumber` and resets it on refresh, still needs checking. A test should cover three things: page 1 replaces the list, page 2 appends, and `totalCount` is updated after success.